When I open an episode of a series in the video-on-demand screen, for example "Low Tide" from "Harbour Lights", the details show the whole series' synopsis under a "season 1, episode 2" heading instead of what that episode is about. Every episode looks the same, so the details page cannot help anyone pick one. It should show each episode's own description.

In the online VOD test, opening "Harbour Lights", pressing the episodes button and then opening "Low Tide" currently produces a text that combines the series title, season and episode number with the series plot. So the episode details are built from the parent series' description, not from the episode record. The episode list itself is right: the titles "Arrival" and "Low Tide" already come through. Most likely the episode's own plot is either never read from the provider response or is overwritten by the inherited series text when the details are built.

I want the details to use the episode's own description when it has one. Falling back to the series text is probably still sensible for an episode that has no description of its own, but that needs checking against what the provider sends. The test fixture for this episode needs a real plot. In this test I expect "The lowest tide in fifty years uncovers a car on the harbour floor, and the crew know whose it was." to appear among the shown texts for "Low Tide". That assertion ties the displayed text to the specific episode, which the series-wide text could never satisfy.